The shop's Robolectric tests each carry their own copies of the same helpers: tapping a view and then running the main looper, laying out a RecyclerView to reach a row, and reading the next started screen. The cart test also builds MainActivity itself and never tears it down, so screens from one test can linger into the next. I want the cart fragment test to use the shared way of driving screens that the other shop tests now use. Started screens should be closed after each test, and the next-screen check should skip intents that carry no component.

Right now the cart test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing closes the activity after the test. It also has a private tap that calls performClick and then idles the main looper, because ButterKnife's click debounce is re-armed by a posted task. It has a private row that measures and lays out the RecyclerView at 480 by 800 and returns the item view of a view holder. To check the started screen it calls shadowOf(shell).getNextStartedActivity() directly.

The new shared test helper covers the same ground in one place. It has tap and row with the same behaviour, except that row returns null when there is no holder rather than throwing. It has next, which loops over started intents and skips any without a component (permission requests). It keeps a list of open controllers, which closeAll ends. The recharge and card tests already rely on it. Keeping local copies here means the debounce fix, and anything else learned later, would have to be kept in step by hand.

So openCart should start MainActivity through ShopScreens.start with a null intent, which should probably record the controller so it can be closed. The gouwuche radio button gets tapped with the shared tap rather than a plain performClick. That also drains the looper, which matters for the debounce and is harmless for a radio button. Settling with Idle.settle() stays as before. The local tap and row go away in favour of static imports from the helper. Every place that read getNextStartedActivity switches to ShopScreens.next(shell). The imports for Looper and Robolectric drop out, along with View if nothing else uses it.

Teardown is where order matters. The current @After is emptyCart, which clears the Realm cart. I'll turn that into a private static helper and add an @After named close that first calls ShopScreens.closeAll() and then empties the cart. Closing the screens first means the fragment isn't still around watching Realm while the cart is wiped. Moving the @After annotation off emptyCart keeps JUnit from running it as a second, separately ordered @After.

One behaviour shifts a little. With next skipping intents that lack a component, the assertion that no screen starts after an empty-cart goBuy now passes even if some componentless intent was fired. That is what I want: the test is about BillingActivity not opening. The continueBuy test still checks that the next intent is MainActivity and that the chaozhi tab ends up checked. The billing test still reads BILL_LIST from the intent next returns. The row helper's new null return only matters if a row isn't laid out. The callers then get a NullPointerException at use instead of inside the helper, and that is fine for tests.

What the tests need to keep pinning down is the same as before. The total follows the checked items, goBuy hands only the checked goods to BillingActivity, the empty-selection toast appears with no screen started, select-all restores the total, and continueBuy goes back to the chaozhi tab. On top of that, running the whole class should leave no MainActivity open between tests. I'll run the cart tests together with the recharge and card tests to make sure the shared closeAll doesn't interfere across classes.